The booking row binding, ItemBookBinding, looks up its child views through a project helper, CoroutineDelay, whose name says nothing about view lookup. The sibling bindings for devices, oral reports and Wi-Fi config use the same kind of helper, and some also implement a ViewBinding interface that is not AndroidX's. The bindings should use the standard AndroidX view-binding lookup, the way generated bindings normally do. Their behaviour must not change: they check views in the same order and still report the first missing view. The point is to make this code readable and stop it depending on an unclear helper.

Right now ItemBookBinding's bind method walks its fourteen required views inside a labelled block called missingId. It starts with divider10 and divider11, then imageView3, then the textView and tv_ fields in field order. For each one it first sets id to the R.id constant. Then it calls CoroutineDelay.findChildViewById with the id first and the root view second. It breaks out of the block when the result is null. Because id is set before each lookup, the code after the block can report exactly which view was missing. Only the first missing one is reported, as the existing comment says.

The trouble is not a wrong result. It is the dependency. CoroutineDelay is an unclear name for a view-lookup helper, it sits in a util package, and nothing about it suggests it is the standard AndroidX call. The other item bindings have the same problem. ItemWifiConfigBinding calls a findView method on a CoroutineDelay from another package. ItemOralReportsBinding and ItemWifiConfigBinding also implement a ViewBinding from non-AndroidX packages. A reader cannot tell from these files whether the helper only finds views or does more. I want every binding to rely on androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides for this purpose.

I could keep the helper and just rename it, but then the project would keep its own copy of a function the library already has. I could also rewrite the bindings to use plain rootView.findViewById. That would change their shape away from the generated-binding pattern the rest of the code follows. Using ViewBindings keeps the missingId structure, the order of the checks and the id bookkeeping exactly as they are. Only the call site changes.

The detail that needs care is argument order. The current helper takes the id first and the view second. ViewBindings.findChildViewById takes the root view first and the id second. If I swap only some call sites, they will not compile against the AndroidX signature, so I need to swap every one. In this file the results are assigned straight to ImageView and TextView locals with no casts, so the call's return type is presumably generic. The AndroidX method is generic in the same way, so the assignments stay as they are. As before, a view whose id matches but whose class differs probably still fails with a ClassCastException, not the missing-view report. The imports also change: CoroutineDelay gives way to ViewBindings. The ViewBinding import here is already the AndroidX one.

The same edit has to be made in ItemDeviceBinding, ItemOralReportsBinding and ItemWifiConfigBinding. For the last two, that includes switching their ViewBinding interface to androidx.viewbinding.ViewBinding. BookViewHolder has a similar case: its null checks go through an unclear o7.i_2 helper, and I will move them to kotlin.jvm.internal.Intrinsics. After that I still need to check whether anything else in the project refers to CoroutineDelay or to those other ViewBinding types before either can be removed.

A test should inflate item_book and bind it, then assert that every field is the view with the expected id. A second case should remove one view, for example tv_state, and assert that binding fails and names that id. A third should remove two views and check that the earlier one in field order is the one reported. That pins down both the swapped arguments and the unchanged order of the checks.